The member's own profile screen has no way to get its data layer from the app's dependency graph. Its presenter needs a repository for loading the profile and sending the verification e-mail. The app graph should hand one out, built over the existing profile API service, so the screen can load and refresh its data.

AppComponent exposes things like privateApplicationSettingsRepository() and aboutAppDataStore(), plus subcomponent factories such as chatComponent. Nothing exposes a MyProfileRepository, though the new MyProfilePresenter takes one in its constructor. That presenter loads the profile via getMyProfile() and sends verification mail via sendVerificationEmail. Whoever builds the presenter needs a plain provision method on the component. I add myProfileRepository() to AppComponent and import the repository type.

I could wrap it in its own subcomponent with a module, like the chat screens. But the repository only needs the already-available MyProfileApiService and a stateless VerificationEmailMapper. A direct provision method is simpler, and it is unscoped, so each call builds a new instance. The generated component must implement it from chatApiServices().myProfileApiService. Whatever creates the presenter, probably its fragment via a ProvidePresenter method, still needs a look to call this. A test should check that the component returns a non-null repository wired to that service.